The focus-change handler for the new-password dialog, `NewPasswordDialog$show$6`, is written against project-local types with unclear names (aSR, aTv, aUZ, aSB, aRR, aRY, aSE, aSO) and types the password fields as CpfEditText and the label as LabelView. Sibling coroutine classes in the login and profile screens are moving to the standard Kotlin and kotlinx coroutine types, and this one should match. It should be expressed with Kotlin's own coroutine, result and function types, and with plain Android widget types. Its behaviour must stay the same: on focus loss, show or clear the mismatch error.

Right now this class extends aSR and implements aTv with five type parameters. The constructor passes arity 4 and a completion of type aSB to super. `invoke` is named ˏ. It builds a fresh instance through `create` and runs it with aRY.ˊ as the resume value. The body, ˎ, calls aSE.ˎ() and then branches on `label`. In state 0 it rethrows when the result is an aRR.If. Otherwise it reads the scope and the focus flag and does the password-match check. Any other label throws IllegalStateException. From their roles, aSR is a suspend lambda, aTv a four-argument function, aUZ a coroutine scope, aSB a continuation, aRR.If a failed result, aRY the Unit value, and aSO the debug metadata annotation. I want the class to name those standard types directly. That keeps it consistent with ShowCoroutine, BaseConfigEditTextLambda and ProfileInitCoroutine, which are switching to kotlin.coroutines, kotlin.Result and kotlinx.coroutines.CoroutineScope.

SuspendLambda and DebugMetadata are internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do. The annotation keys become l, f, c and m, and the line number, file name, class path and method name stay unchanged. The class then extends SuspendLambda and implements Function4<Any?, Any?, Any?, Any?, Any?>. It keeps `super(4, $completion)` with a Continuation<Any?>.

Once I use SuspendLambda, `invokeSuspend` has to take Result<Any?>. The failure check becomes `result.isFailure`, which throws `result.exceptionOrNull()!!`. The `!!` is sound because a failed Result always carries an exception. `invoke` now resumes with Result.success(Unit), and the final return is Unit. The leading aSE.ˎ() call turns into a bare reference to COROUTINE_SUSPENDED. It has no effect, because nothing in this body suspends. `create` keeps its shape. It builds a new instance with the captured dialog and views, stores the scope, view and focus flag on that instance, and returns it as Continuation<Unit>. Every invocation therefore still gets its own instance starting at label 0.

The field types change as well. `$passwordField` and `$confirmPasswordField` become android.widget.EditText, and `$labelView` becomes ConstraintLayout from the support constraint library. Whatever builds this lambda, probably `NewPasswordDialog.show`, has to pass values of those types. I still need to check that its view lookups and casts line up, and that the sibling ShowContinuation and ShowCoroutine, which take the same views, are updated in the same pass. The body only reads text and sets errors through CustomTextInputLayout, so the plain EditText and layout types should be enough. I also need to confirm that nothing else in the body depended on CpfEditText-specific members.

I could keep the odd names and add typealiases, but the siblings import the standard types directly, and aliases would leave two vocabularies in one package. I could also rewrite the class as an ordinary `suspend` lambda. That would change its shape and break whatever constructs it by name with these constructor arguments. So I am keeping the hand-written state-machine structure and changing only the types and member names.

A test should pin down the behaviour. When focus is lost and the confirmation differs from the password, the error is shown. When they match, the error is cleared. When focus is gained, no error check runs. A failure Result passed into `invokeSuspend` is rethrown unchanged. A label other than 0 raises IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Calling `invoke` twice produces independent instances, and each returns Unit.